The chat archive list screen configures and finishes its pull-to-refresh layout through one-letter calls (`l`, `f`, `r`, `Z`) whose meaning is unclear from the code. This makes the refresh setup hard to read and easy to get wrong. Use the layout's descriptively named methods instead, and keep the behaviour unchanged: refresh on, load-more off, and the spinner stopping once data or an empty result arrives.

Today `initRefresh` calls `layout.f(false)`, `layout.r(true)` and `layout.Z { ... }`. Both the empty-result observer and the data observer call `binding.refreshLayout.l()` before `toggleEmptyView` and `LoadingDialog.dismiss`. From their use here, these appear to disable load-more, enable refresh, register the refresh listener that calls `loadData(false)`, and stop the refresh animation. But nothing in the names says so. I map them to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`, which matches how the sibling screens are being converted. In other screens, `l()` becomes `finishLoadMore()`, but those screens use load-more. This screen only ever refreshes, so `finishRefresh()` is the call that actually ends its indicator. The listener keeps its logging line and still reloads through `loadData(false)`.

While I'm here I also drop the explicit `<FlowAdapter>` type argument on `activityFlowAdapter` and let it be inferred from the holder classes. I still need to confirm that the inferred type exposes `itemsReset` and `isEmpty`, since the observers rely on both. A check should pin down several things. Pull-to-refresh fires a reload. The spinner stops on both the empty path and the data path, and `toggleEmptyView` and `LoadingDialog.dismiss` still run on each. Load-more never activates on this list.